The mail gate presenter no longer compiles against the current error models and response classes: it still uses old property and parameter names when it builds error info for the view. It needs to build again without changing what the user sees when sending mail fails.

Right now `MailGatePresenter` builds `ErrorInfoData` with named arguments `service` and `device`. It fills `ErrorData` through lowercase `errorCode` and `message`, and reads `response.errorMessage` and `response.errorDetail` as properties. Those names no longer match the models. Nearby model code is being tightened at the same time: `readString()!!` in the Parcel constructors, and `@SerializedName` on `Success`. So the presenter probably fails to compile because of naming drift, not because its logic is wrong. I'll switch it to `solution` and `errorData` for the constructor arguments, `ErrorCode` and `Message` on `ErrorData`, and `ErrorMessage` and `ErrorDetail` on the response.

The top-level message used to fall back to "" through `?:`. Now it comes from `response.errorMessage()`, which probably guards against null the same way, but I still need to check that. The mapping described in the comment stays as it is. The throwable path keeps its "MailGate" label and the response path keeps "eTEM" and `func`. A test should check that the `ErrorInfoData` passed to `showError` has the expected message, error code, detail and label, including when the response message is null.